Looking up a single category by its id gives back a category whose id and division are swapped. Listing all categories gives them correctly. A single lookup should return the same id, division and name that the stored row holds, because screens and tests rely on them.

The single-category lookup in DatabaseHandler asks for the columns in the order division_id, cat_id, cat_name, filtered on KEY_CAT_ID. The constructor is then probably fed by column position. That puts the division into the id slot and the id into the division slot. The comment above the query already says so, and it says getAllCategories uses the table order of cat_id, division_id, cat_name. So the two readers disagree, and only the single lookup is wrong.

I could swap the indexes in the getString calls, but the projection order is what the comment blames. Reordering the projection to match the table order makes both readers consistent, and the stale comment can go. The missing-id case, where getString fails, stays as it is. A test should insert a category whose id differs from its division, fetch it by id, and check that id, division and name all match the stored row and the entry from getAllCategories.